When the music tag screen trims a downloaded track, it still cuts audio through the old transcoding path. We want clipping to use the same media utility helpers as the rest of the code. That way this screen stops relying on the separate transcoder, and the clipped file still ends up at the same output path.

Today, for the music types that are not handled earlier, the background task calls MediaTranscoder.cutAudio. It passes the local File, a media-info object fetched through MediaUtility.getMediaInfo on that file's path, the output File, startTime cast to int, and resultDuration. Then it returns outputFile.getPath(). This is the only place the class uses MediaTranscoder, so once the call moves the import can go. I am replacing it with MediaUtility.clipAudio, which takes the source and destination paths plus start and duration. That also removes the separate media-info probe and the int cast on startTime.

I still need to confirm what unit and type clipAudio expects for startTime and resultDuration. If it wants something other than what these variables hold, the clip would shift. Failures are still caught by the existing Throwable handler, which shows the toast. A test should check that a known file clipped at a given offset and length produces an output of the expected duration at outputFile's path.